The LOF fund subscription screen still builds its entrust order with the older amount-request type and reads stock accounts through the old trade-manager path. The sibling LOF screens (purchase, redeem, split and the ZTG screen) are moving to one LOF entrust packet and to the current trade session for account lookup. The subscription screen should do the same, so all LOF screens submit orders and pick accounts the same way and keep compiling against the shared parent they extend.

Right now `sendEntrust` creates an `EntrustAmountRequest` and fills in stock code, exchange type and `stockAccount`. `buildConfirmDialog` gets its account pairs from `getWinnerApplication().getTradeManager().getCurrentSession().getStockAccounts()`. When that returns null, it shows a loading dialog and asks for the account list. Setup calls `initBaseViews()` before `isStockCodeComplete()`. The parent `LoffundPurchaseActivity` becomes an `AbstractTradeActivity` subclass, and the other LOF screens are switching to `SZLOFEntrustCommitPacket` and to `WinnerApplication.getInstance().getTradeConfigManager().getCurrentSession().getSortedPairs()`. This screen has to follow so it matches them and still builds against the new parent.

I swap the request type and keep the same setters, keep the account source's null check and the loading and request path, and call the parent's `onClose()` where `initBaseViews()` was called. The name `onClose()` is unclear for a setup step, so I still need to check what it does and that the views are ready before `isStockCodeComplete()` runs. I also need to confirm that `getSortedPairs()` returns pairs shaped like the old accounts array, because the dialog indexes into it. Tests should check three things. First, the packet carries code, exchange type and the chosen account. Second, the price argument and `entrustPriceEdit` stay unsent, as the method comment says. Third, a null account list still triggers the loading dialog and the account request.